The data-binding classes, AccountLogoffStepOneBinding among them, override their lifecycle methods under meaningless single-letter names. Marking bindings dirty is e(), the pending check is c(), variable assignment and field-change handling are both a(...) overloads, and flushing bindings is a(). That makes the classes hard to read and easy to get wrong. The methods should carry names that say what each one does, consistently across every binding class, with no change in behaviour.

Right now AccountLogoffStepOneBinding's constructor tags its views, creates the click listener, and then calls e(), which sets dirtyFlags to 0x4L under a lock. c() reports whether any flags are set. a(int, Object) accepts only variable id 5. a(int, Object, int) dispatches field changes by local field id. a() copies and clears the flags under the lock before binding. Two of these are overloads of a with different arities, and a third, the no-arg a(), does something unrelated, so a reader cannot tell them apart without checking parameter lists. I'm renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and updating the constructor call from e() to invalidateAll(). The bodies stay untouched: same flag values, same accepted id, same locking.

The @Override annotations on the renamed methods mean the base class, and probably its own parents, have to declare the same names. Otherwise this won't compile, so the base types and any external callers of the old names need a look and must change together. I'm applying the same renaming to the sibling bindings, such as SayHiItemBinding, CheckableTextItemBinding and SeatGridBinding, and fixing comments that still say c(). A separate call to d() remains in places such as AutoMatchingBinding.invalidateAll, and I'm leaving it alone here. A test should pin down that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that setVariable returns false for ids other than 5.